Starting an L2 or R2 trigger calibration carries over the lowest and highest readings from any earlier trigger run, whether of the other trigger or of a repeat on the same one. Each trigger run should begin fresh so that its reported range reflects only that run's presses.

In the click handler, the cases for btn_l2_start and btn_r2_start highlight the button, mark it selected and set calibrationMode to 2 or 3. They never touch triggerMin or triggerMax. Those fields probably act as a running minimum and maximum over incoming trigger samples. After L2 is calibrated, a run on R2, or a second run on L2, starts from the old extremes. A trigger that travels less far, or rests higher, is then reported with the previous run's range and can pass or fail wrongly.

I reset both fields in each of the two cases: triggerMin to 1800.0f and triggerMax to 0.0f. With that inverted pair, the first sample should replace both values, provided readings fall within that span; I still need to confirm this against how the fields are compared and reported. Resetting at the button press keeps the stick cases untouched. A test should run L2 with a wide travel and then R2 with a narrower one, and check that R2's result shows only its own range.